The sent-gifts list lets the sender cancel a pending gift: a cancel button opens a confirmation dialog ("取消该笔赠送") and then withdraws the gift. We no longer want senders to be able to cancel a gift from this screen. Remove the cancel option entirely and leave only the existing actions, such as confirming with the accept button. A gift that has been sent should not be reversible from the app, so no part of the list should still lead to the cancel request.

Right now `SendGiveFragment` has more than two actions per record. `confirm(pos, item)` runs on `R.id.tv_accept`. A `cancel(pos, sendRecord)` method runs on `R.id.tv_cancel`, but only after a `CommonDialog` shows the recipient's phone and the coin amount. `cancel` starts the `ProgressDialog` and calls `CoinRepository.getInstance().cancelGive(orderNo)`. On success it toasts "该赠送已取消" and removes the row with `notifyItemRemoved`. The confirm path has the same structure. It toasts "赠送成功" and removes the row the same way.

I could keep `cancel` and only hide the button in the item layout. But that leaves a live code path to `cancelGive` that anything can reach by wiring up a click. So I'm deleting both the `tv_cancel` case in the click handler and the `cancel` method. With those gone, `CommonDialog` has no other use in this file, so its import goes too. The `tv_accept` branch, including its `break`, and the success handling in `confirm` stay as they are.

Some of this falls outside the fragment. `SendGiveAdapter` and its item layout probably still declare and show a `tv_cancel` view, and may register it as a child click target. If so, it would now be a dead button. I need to check that and remove or hide it there. `CoinRepository.cancelGive` and its API declaration may become unused, and I'll check for other callers before removing them. A test should pin down two things. Tapping accept on a record still confirms it and removes exactly that row. The rendered list item no longer offers a cancel control, and no tap on a row sends a cancel request.